Several Robolectric tests for chat and member selection are flaky. They read RecyclerView rows right after forcing a manual measure and layout with hard-coded sizes, so sometimes the rows are not yet bound, or the layout is wrong. The tests should wait until the rows actually exist, so results are reliable.

Right now, in the group-member selection test, I wait until groupNewChatAdaptor reports two items. Then I call measure(0, 0) and layout(0, 0, 1000, 2000) on recyclermember and read getChildAt(1). Forcing layout by hand like that assumes the adapter has finished and the view accepts that layout. A zero measure spec plus arbitrary bounds probably doesn't reliably produce child views. So the adapter count can be 2 while the list still has fewer than two children, and getChildAt returns null.

I'd rather poll for the condition the assertions actually depend on. With SignedInUser.waitFor(() -> list.getChildCount() == 2), I let the normal layout pass produce the rows. That is better than tuning the layout numbers. The same pattern applies to the row helper in SelectMemberActivityTest, which waits for getChildCount() > position and now has to declare InterruptedException. It also applies to rvGroups in ChatMainActivityTest, which waits for getChildCount() > 0. The tests should still pin the "All ready added in group" label text and the click flow.